DepositAccountBirrActivity's image-pick result handler compares resultCode against a bare -1 and needs a comment to explain that this means success. Readers have to decode the magic number. The check should read as an explicit "result OK" test, with the same behaviour, so it is self-explanatory and matches Android conventions.

In onActivityResult, the activity accepts a picked image only when requestCode is 100, resultCode is -1 and data is non-null. In every other case it falls through to the "No Image" toast and keeps the earlier selectedImageUri. The -1 is Activity.RESULT_OK, and the comment above the check exists mostly to say so. I'll compare against RESULT_OK, which the activity inherits through AppCompatActivity, and drop the part of the comment that explains the number. The rest of the comment stays, because the fallback behaviour is still worth stating. Since RESULT_OK is -1, the condition behaves exactly as before.

The request code 100 stays a literal here. Naming it would mean finding where the pick intent is launched, and that site still needs a look. The same literal-to-constant cleanup runs through other activities, such as PendingPaymentActivity and ProfileActivity, so this file should match them. A test only needs to pin down that an OK result with data sets selectedImageUri, while a cancel or a null intent leaves it unchanged.